InboxBannerRemote and similar network models declare plain @Serializable while also hand-writing a companion serializer() that returns their own serializer object. This probably clashes with what the serialization plugin generates, so the module may not build. The snake_case wire format must be kept.

InboxBannerRemote has a hand-written InboxBannerRemoteSerializer, a GeneratedSerializer whose descriptor carries the snake_case names. It also has a companion whose serializer() returns that object. The annotation is a bare @Serializable, though, so the plugin probably wants to generate its own serializer and its own companion serializer() for the seven fields. The manual companion then either conflicts with the generated one or leaves it unclear which serializer actually runs.

Deleting the hand-written object and letting the plugin generate everything would lose the custom snake_case descriptor. So I will keep the object, name it in @Serializable(with = InboxBannerRemote.InboxBannerRemoteSerializer::class), and drop the manual companion. The plugin should then supply serializer() pointing at the same object, so callers of InboxBannerRemote.serializer() keep working. The same fix applies to ImageData and RequestReviewUrlResponse, while AppLinkItem, SduiDropdownInputModel and SettingsModel already name their serializer in the annotation and drop the manual companion. A test should check that serializer() returns InboxBannerRemoteSerializer, that a round trip keeps the snake_case keys, and that absent keys decode as null.